Two bugs in the game view need fixing. First, compressed image resources are read by sizing one buffer from the stream's available() and doing a single read. That can miss part of a file, so images come out corrupt. Second, in the typewriter text box, pressing a skip key while the last line is still being typed does not finish the text. It should show the full page, not move on or do nothing.

The image loader opens the resource through getResourceAsStream. It allocates a byte array of dis.available() and calls dis.read(buffer) once. Neither call promises the whole file: available() is only an estimate, and a single read may return fewer bytes. Whatever is missing reaches the Decompressor as a truncated buffer. A readFully on an array sized by available() would still trust the estimate. So I loop reading fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. This needs the new import. Empty and very large files both work, and the result no longer depends on the platform's available().

In the text pager, the skip branches for keys 25/16 and for 64 check only lineIndex < last. Once typing reaches the last line, lineIndex equals last, so the skip is missed even though letterIndex may still be short of pageLines[last].length(). The key then falls through to the other branch. I extend both conditions to treat the page as unfinished while letterIndex is below that length, and leave the skip body as it is. A test should press a skip key partway through the last line and check that the full text shows before the next press advances. A loader test should read a resource larger than one chunk.